The file resampler has two problems. First, the frame size it writes for buffered PCM audio is one byte too large. The in-code comment says a packet goes out once 2047 bytes are buffered, but the intended size is 2048. Second, if reading or writing fails partway through, the exception escapes and leaves the input reader and the output file open. The resampler should record the exact buffered length, and both files should always be closed on failure.

Today both the in-loop PCM flush and the final leftover flush compute nextFramePos as inAudioBufPos + 1 whenever the buffer is non-empty. The header therefore claims one byte more than was actually buffered, and the comment about emitting at 2047 bytes hides the mismatch with the intended 2048. The fix is to use inAudioBufPos as is, keeping 0 for an empty buffer. I change it in both places so the two flush paths stay consistent, and I correct the comment to say 2048. The padding computed after the final write probably depends on this size too, so I need to check that it still aligns.

For cleanup, the main read loop and the trailing flush currently run with nothing guarding them. Later the code closes both files before deleting the input, but that only happens on the normal path. I wrap the loop and the trailing flush in a try block. On any Throwable, I close reader and then close outFile in a finally, so outFile is closed even if reader.close() throws. Then I rethrow the original error. I avoid a plain outer finally because the success path already closes the files and then deletes the input, and closing them twice there should be avoided.

Tests should check that the frame size recorded for a full buffer equals the bytes buffered. They should also check that an exception thrown mid-read leaves both streams closed and still propagates.